The filter popup list, for example the "选择流程" picker, does not work. Built in code from the app context, it does not show its title or its rows, and picking a row never tells the caller which one was chosen. It should show the given title and one row per given label, and report the tapped row's position to the listener. The widget needs a test so that this does not break again unnoticed.

VPOAFilterListView extends ListView. Its init inflates view_custom_pop_list with attachToRoot set to false and throws the result away, so the inflated layout never joins the view. Then findViewById for list_lv and title_tv probably returns null. setAttributes then has no title view and no list to fill, and probably fails. I can't just pass true to the inflater while the class is a ListView: an AdapterView refuses child views added through addView. So the class becomes a plain LinearLayout that inflates the layout into itself. The list inside is probably the RecyclerView that the LinearLayoutManager and BaseQuickAdapter imports point to, and its item click still goes through onItemClick to the listener. Other places that use this view as a ListView, or call ListView methods on it, still need a look.

The test in RightsTest builds the view straight from RuntimeEnvironment.getApplication(). I don't want an activity involved, so that the test is only about the inflation. It calls setAttributes with a title, two labels and a listener that writes into an array. It checks the text of title_tv and that the row titles match the labels in order, reusing the class's existing list and titles helpers. Then it clicks the second child and asserts that the listener got position 1, not the -1 the array starts at. That covers what broke: the title, the rows and the click.